The paged Epoxy controllers expose their state flags with mixed naming. `isError`, `isFooterLoading` and `isFooterError` use the boolean `is` prefix, but the loading and empty flags are plain `loading` and `empty`. Some callers even set loading through a `setLoading(...)` call. This makes call sites inconsistent and the flags hard to discover. I want every screen that drives these controllers, including the product list, to use uniformly named boolean state flags, with behaviour unchanged.

The product list fragment listens to paging load states and sets the controller's flags in each branch. On refresh Loading it clears the error, footer and message state and sets `loading` to true. On refresh NotLoading it branches on append Loading, Error or anything else. On refresh Error it sets `isError`. Every branch already writes `isError`, `isFooterLoading`, `isFooterError` and `errorMsg`, but the full-page loader flag is `loading`. The controller side is changing so that the loading flag becomes `isLoading` and the empty flag becomes `isEmpty`. That means every assignment to `loading` here has to follow, or the fragment stops compiling.

I am renaming rather than adding a deprecated alias because two names for the same flag would let the inconsistency creep back. It is a mechanical rename. The values assigned in each branch stay exactly as they are: true only while refresh is Loading, false in every other branch. This fragment never sets `empty`, so only the loading rename applies here. Other callers need the same update, including those that assign `empty` or call `setLoading`. I should still search the project for anything left over, including data binding or layout references. A test should check that each load-state combination still produces the same flag set, in particular that only the full-page loader shows during refresh.